The number-formatting helper in NumberUtill ignores the requested precision for anything other than one or two decimals. It also uses the JVM's default locale, so on systems where the decimal separator is a comma it can output strings like "12,50". getPencentValue reads that output back with Float.valueOf, which fails on a comma. The output should always use "." and keep exactly `dot` decimal places.

Right now the method picks one of two patterns in each branch. The first branch uses "0.00", or "0.0" when dot is 1. The second uses "#.00", or "#.0" when dot is 1. Each pattern goes into a bare new DecimalFormat(format). That constructor takes its symbols from the default locale, so the decimal separator depends on where the code runs. Since getPencentValue parses the result with Float.valueOf, a comma separator breaks it. Also, any dot other than 1 quietly becomes two decimals, which is not what a caller asking for 0 or 3 places expects.

I'll build both formatters with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always ".". I'm keeping Float.valueOf as it is rather than making the parsing side locale-aware: the string is an internal round-trip value, and fixing the producer fixes both ends. For precision, I'll set the minimum and maximum fraction digits to dot on each formatter. The patterns stay as they are, and the two branches keep their different integer-part handling ("0" versus "#"). dot of 0 or a negative value still needs a look to see what DecimalFormat produces. I'll update the javadoc to describe the new contract. Tests should run under a comma locale such as Locale.GERMANY as default, check that "." appears, check that dot=1, 2 and 3 give that many places, and check that getPencentValue round-trips.